The consultation details screen calls methods by short, unclear names (`.d(...)` on Glide requests and on EventBus, `.a`, `.b` and `.c` on EventBus, and `com.google.gson.b.h` for parsed replies), plus `AppPrefs.getUser()`. These do not match the library and project APIs the rest of the app now uses, and the screen probably does not build against them. It should use the readable library calls and the project's login-user accessor. The visible behaviour must stay the same: avatar and image placeholders, the favorite result sent back on exit, like and favorite toggles, event registration, and the login redirect for logged-out users.

Right now this activity leans on names I can't map to anything meaningful. It loads the asker's avatar and the consultation images with Glide and sets a fallback drawable through `.d(...)`. On back it broadcasts a `CodeMessageHolder` with `EventBus.getDefault().d(holder)`. It checks and toggles its EventBus registration with `.b(this)`, `.a(this)` and `.c(this)`. The like and favorite replies are tested and cast against `com.google.gson.b.h`. Every place that asks "who is logged in" calls `AppPrefs.getUser()`.

The same cleanup is running across the sibling screens. ModifyActivity, SettingActivity and DiaryCommentAdapter now use `AppPrefs.getLoginUser()`, Glide's `placeholder(...)`, `CircleCropTransformation`, and `com.google.gson.internal.LinkedTreeMap`. So the target names are already set by the rest of the codebase. For consistency, this file should just use the same ones instead of adding wrappers or helpers. I'm fairly sure `getLoginUser` is the accessor `AppPrefs` exposes now, since the other screens switched to it from `UserManager.getUser()`. Whether `getUser` still exists at all still needs a look.

Each replacement has to mean the same thing as the call it replaces, so I'm mapping by role, not by letter. The Glide `.d` calls take a drawable resource just before `transform`/`into`, so they are `placeholder`. The EventBus `.d(holder)` sends an object, so it is `post`. In `onStart`, the negated boolean check guards a registration, so `.b` is `isRegistered` and `.a` is `register`. The single call in `onDestroy` is `unregister`. The Gson type is the map Gson produces for an untyped `Object` payload, which is `LinkedTreeMap`. That fits with `jo.get("is_like")` and `jo.get("is_favorite")` being read as `Double`. I'll keep that `Double` cast as it is; changing how numbers are parsed is outside this cleanup.

Edge cases to keep intact:
- The `context != null` guards around Glide depend on `onDestroy` setting `context = null` before unregistering. That ordering stays.
- `onStart` has to keep the `isRegistered` check so returning to the screen doesn't register twice.
- In `refreshActionButtons`, a null login user still falls through to the consult button.
- In `likeComment` and `toggleFavorite`, a null login user still starts `LoginActivity`.
- In `toggleFavorite`, `favoriteChanged = true` has to stay before the type check, so the back button reports even when the body is missing or unexpected.

Beyond this file, the other screens are being moved in the same pass. Anything else still calling `AppPrefs.getUser()` or the short EventBus/Glide names will need the same treatment. I'll search the project for the remaining uses rather than assume they're all covered.

For checking, the first bar is that the activity compiles against the real Glide, EventBus and Gson APIs. After that, a test should cover these points:
- A logged-out user tapping like or favorite is sent to `LoginActivity`.
- A like reply parsed into a `LinkedTreeMap` with `is_like` of 1.0 is read as 1.
- A favorite reply updates the count shown from the view's current number.
- Backing out after a favorite change posts a `CodeMessageHolder` whose `message` is the count and whose `code` is the favorite state.
- Starting the activity twice registers it once.
- Destroying it unregisters it.